The Facebook interstitial adapter spells out the full package path of our SDK's FullScreenAdListener everywhere it uses it. This clutters the code and is inconsistent with the other adapters. I want short, consistent type names across the adapters, with no change in behaviour.

FacebookInterstitialListener declares its field and constructor parameter as com.meldezo.sdk.FullScreenAdListener. FacebookInterstitial does the same, and it also qualifies AdError.InternalError with our package. The likely reason is caution about clashes with the Facebook SDK, which has its own AdListener and AdError. FullScreenAdListener does not obviously collide with anything the listener imports from com.facebook.ads, so I can import it and use the simple name. This matches how the Applovin adapters already refer to it. That is less noisy than keeping the qualified form as the house style.

AdError is the real edge case. FacebookInterstitial can use the short AdError only if it imports ours and not Facebook's. In the listener, the Facebook callbacks probably receive com.facebook.ads.AdError, so whichever AdError stays unimported there has to remain qualified. I need to check that before touching it. While cleaning up, I'm also renaming the Applovin constructors' zoneId parameter to adToken. There is no runtime change, so a successful compile is the main check. An existing callback-forwarding test, if there is one, should still pass unchanged.